Touch handling in the stick health item view runs twice for every event. The logging in dispatchTouchEvent and onTouchEvent calls the superclass method once to log its result and again to return it. Child views and click handling therefore see each touch twice. Each event should be processed once, with the logged value matching the returned one.

In dispatchTouchEvent the view calls super.dispatchTouchEvent(ev) inside the Logger.info string, then calls it again for the return value. The existing comment already admits that children see every event twice. onTouchEvent has the same pattern with super.onTouchEvent(event), so the base LinearLayout touch handling, including press state and click detection, runs twice per event as well. These calls have side effects, so logging through them doubles the work. The second result may also differ from the one logged.

The fix is to call the superclass once, keep the boolean in a local, log it, and return that same value. I'm keeping the logging rather than dropping it, since it is probably used to debug the item's touch flow. The onTouchEvent log keeps itemId. The old comment goes. A test should check that a child listener receives one ACTION_DOWN per dispatched event and that a tap fires onClick exactly once.